In the season list, some groups of rows show no sticky date header at all, even though the rows have a valid date. It seems to depend on the date text. Every group should get its header, because without one users can't tell which day the rows belong to.

Right now getHeaderId builds a string from the row's day, using the first and third space-separated parts joined by a comma, and returns that string's hashCode as the header id. Adjacent rows with equal ids share one header, so the id follows the header text. The problem is that String.hashCode is a signed int, and about half of all texts hash to a negative value. The sticky-header decoration draws nothing for a negative id, so those groups silently lose their header.

The smallest fix is to widen the hash into a long as an unsigned value, masking with 0xffffffffL. The result is never negative, and distinct hashes still map to distinct ids just as they did before, so grouping is unchanged. I'm keeping the catch branch's return of 0, since it is non-negative too. Taking the absolute value would be worse: Integer.MIN_VALUE stays negative, and two texts could collide. I'll also update the doc comment to say why the mask is there. A test should feed in a day string whose prefix hashes negative and assert that the id is non-negative, and check that two rows with the same text still get the same id.